Some local variables have names that do not say what they hold. In the suggestions view, the value that holds a search criteria id is called a job id. In the ad bid job scheduler, an ad id is called extras. Readers are misled about what these values are, so the names should match their contents.

In AdListSuggestionsView.getSearchCriteriaId, the local Integer is called jobId. It is filled from the id of the SearchCriteria extra when the context is an Activity. Otherwise it comes from the "lastJob" shared preference. So it holds a search criteria id, not a job id. The name probably dates from an earlier meaning and now hides what the method returns. I'm renaming it to searchCriteriaId. I'm keeping the "lastJob" preference key as it is, because changing a stored key would drop values users already have saved. The fallback to -1 and the null-to-0 mapping stay untouched.

The cancel loop in AdBidJobScheduler has the same problem. It stores ad.getId() in a variable called extras and compares it with job ids. Renaming that to adId makes the comment about job ids equalling ad ids read naturally. Both edits are pure local renames with no change in behaviour. Existing tests of the returned id and of job cancellation should pass unchanged.